The repair list can stop paging after a user comes back to it from an order's detail screen where the order was saved. Two reloads of page 1 happen at that moment: one from the list returning to the foreground, and one from the detail's serviceReload event. After both finish, pulling up at the end of the list should still load the orders beyond the first ten, as it does on a fresh open. The second page must keep loading, or users cannot reach their older orders.

This scenario needs a regression test. When the user returns from a detail that saved an order, the RepairListActivity gets two reloads of page 1 close together. One comes from its own resume path. The other comes from the LiveDataBus value posted on EventBusKey.serviceReload. If the paging state is not reset consistently by these overlapping loads, the list can end up believing there is no more data, or keep a stale page counter. Then a pull at the bottom does nothing. I don't want to guess the exact mechanism inside the activity from the test file, so the test drives the real lifecycle and checks the visible outcome, which is the adapter's data size.

The test signs in and builds the activity with an empty contractID, then waits for RepairAdapter to hold exactly 10 orders. It then pauses and stops the activity, as if a detail opened on top of it. It sets serviceReload to true and restarts, starts and resumes the activity so both reloads fire. After AppTestSupport.answered("both reloads") it scrolls until canScrollVertically(1) is false. Then it does a real pull-up gesture, and finally waits for the count to exceed 10.

A single scrollBy would not trigger a load-more footer, because those usually react to a drag, not a programmatic scroll. So I add a small pullUp helper. It sends ACTION_DOWN, ten ACTION_MOVE events moving up from 90% of the view's height, and ACTION_UP, all through the root view, with the moves 16 ms apart and ACTION_UP at the last move's time. Then it idles the main looper. This mirrors a real finger at the list's end. The assertion is about the count rising past ten, not a specific total, so it does not depend on how much the fake backend returns.